The payment web view fragment still opens its fragment transactions through a FragmentTransactions2 helper. It also imports ProgressDialogFragment and SessioneUtenteTerminataException from a bare `network` package, while the rest of the app uses `app.network`. Sibling fragments are being moved off this helper and onto the standard FragmentManager API. This fragment should be moved the same way, so the helper can eventually go away and all fragments handle their progress dialogs in one consistent way.

In PagamentoWebViewFragment there are three places that close the progress dialog. Each one takes the activity's supportFragmentManager and gets a transaction from FragmentTransactions2.begin(fm, fm). It then looks up "progressDialogFragmentForTask" by tag and removes it if found. Passing the same manager twice suggests the wrapper does nothing beyond beginning a transaction. Other fragments are making the same swap, whatever the wrapper's method is called there: begin, beginTransaction, newTransaction or wrapFragmentTransaction. So I can replace each call with fm.beginTransaction() and keep the tag lookup, the null check on the found fragment and the remove step exactly as they are. The activity null guard before each block also stays.

One alternative is to add a small shared helper of my own. I prefer the direct platform call, because the goal is to drop the indirection rather than rename it. I also point the ProgressDialogFragment and SessioneUtenteTerminataException imports at app.network, where HttpRequests and Constants already come from. That still needs a check that those classes really live there and that nothing else in this file depends on the old `network` package. Once every caller is migrated, the FragmentTransactions2 import can be removed. Whether the helper class itself can then be deleted depends on the remaining files. A test should confirm that after each of the three paths runs, no fragment is left under "progressDialogFragmentForTask".